Row layouts in the app-usage card get their measure policy from a helper that sits under the box-alignment name, so anyone reading the card sees row construction filed as "box" code. The start alignment that feeds the column policy is also typed through a horizontal alignment type that differs from the one the rest of the layout code uses. The card should get its row measure policies from the row-layout helper and should use the common horizontal alignment type. Rendering must not change. This matters because the surrounding report and menu code is moving the same way, and the card should stay consistent with it.

Right now the app-usage card builds its rows in four places: the header row, the clickable row spaced by 12, the padded row, and the row after the offset modifier. Each one calls BoxAlignment.rowMeasurePolicy with an arrangement, a vertical alignment such as Alignment2.VERTICAL_TOP or VERTICAL_CENTER, the composer, and a flags value of 48 or 54. The column near the top takes Alignment2.HORIZONTAL_START into a local typed as HorizontalAlign and passes it to RowMeasurePolicies.columnMeasurePolicy. Row policy creation living under a box-named owner is misleading. The neighbouring report and pause-menu code is also being switched to RowLayout for the same calls, so keeping BoxAlignment here would leave the card as the only holdout.

My plan is to point every row site at RowLayout.measurePolicy and keep each argument exactly as it is: the same arrangement, the same vertical alignment, and the same 48 or 54 flags. That way the measured layout stays the same. I could add a forwarding method on BoxAlignment so callers don't have to change, but that would keep the confusing ownership in place, and the other files are already calling RowLayout directly. Calling it directly here keeps everything consistent.

For the column, I am changing the local's declared type from HorizontalAlign to HorizontalAlignment, which is what the sibling code uses for horizontal alignments. Its value, Alignment2.HORIZONTAL_START, stays the same, and so does the columnMeasurePolicy call. I still need to confirm that Alignment2.HORIZONTAL_START can be assigned to HorizontalAlignment and that columnMeasurePolicy accepts that type. If HorizontalAlign is only an alias or a subtype, the change is just a matter of naming. If it is not, the code won't compile, and I'll have to look at the field's declared type.

There are some edge cases. The flags values are bit masks passed along to the composer, so RowLayout.measurePolicy probably has to read 48 and 54 the same way the old helper did. I'll check that its parameter order matches: arrangement, then vertical alignment, then composer, then flags. The return type is assigned to RowPolicy, so RowLayout.measurePolicy has to return something compatible with that type. Other files also change, and some that aren't in view may still call BoxAlignment.rowMeasurePolicy. I'll search for any remaining callers before deciding whether the old method stays.

To test this, a screenshot or layout test of the card should pin down the header alignment at the top and start, the 12-unit spacing in the clickable row, and vertical centering in the other rows. It should also check that the click handler still fires across the full width. A compile check on the alignment type change covers the column.